The group-channel update requests still sit on the old update-request contract, which exposes the URL, the queued flag and the body as properties. They also build their JSON through single-letter helpers whose purpose is unclear from the name. The sibling create requests are moving to the newer request contract with readable utility names. The JSON update request should follow them. It should produce the same URL and the same body, dropping null fields as before, so the channel request classes share one API and stay readable and maintainable.

UpdateChannelRequest currently implements UpdateRequest. It overrides url, built with String.format on ApiEndpoint.GROUPCHANNELS_CHANNELURL and the channel URL passed through e(). It overrides queued as false. It overrides a body getter that fills a JsonObject through c() for each optional field and returns k(). Judging by the comments and how they are used, e() is URL encoding, c() adds a key only when the value is non-null, and k() turns the JSON into a RequestBody. None of that is readable at the call site. The file variant and the create requests are being moved to the newer request interfaces with named helpers, so this class is the one left behind.

I switch the supertype to ApiRequest3. url becomes a private val exposed through an overridden getUrl(). The body getter becomes an overridden toRequestBody(). The helpers change to urlEncode, addIfNotNull and toRequestBody, so the behaviour stays the same and only the names become clear. I keep queued at false but as a plain val, not an override, matching what the file variant does. That suggests ApiRequest3 no longer declares it. Whether anything still reads queued through the old interface needs a look. Unlike the file variant, this request sets no client type, so I add no getOkHttpType override. The import for UpdateRequest goes, and so do the old helper imports.

The edge cases are the null fields. Every field here is nullable, so a request with nothing set should produce an empty object. operator_ids stays a JSON list, not the encoded-and-joined string the multipart request sends. A test should check that getUrl() contains the encoded channel URL and that null fields are left out of the body. It should also check that values that are set appear under their exact keys, with operator_ids as a JSON array.